The Single pipeline in this search function attaches its save step and its error handler by calling the side-effect operators directly. Elsewhere, side effects already go through a shared helper, as the finally step in the idling-resource wrapper shows. I want both steps routed through that shared path, with the same hooks firing at the same moments, so that side effects are wired the same way across the search, sign-in and loading flows.

Right now the pipeline converts and handles the response. It then attaches SearchSaveAction, which carries isAiSearchExperimentEnabled, with doOnSubscribe, and a SearchResponseHandler with doOnError. After that it maps with timeoutMillis and filters. Each step is wrapped in RxJavaPlugins.onAssembly. The finally case in the idling wrapper already goes through lu.q_2 with 5, so the subscribe and error cases are the odd ones out. The obvious choice is the existing helper ou.f_2, whose name is unclear. From how it is used alongside this change, it probably takes a source, a callback and a mode: 1 for subscribe, 0 for error, 2 for success. Picking this helper, rather than some new per-file wrapper, keeps one entry point for every call site.

The change is mechanical. I keep each callback, its adapter index and the onAssembly wrapping as they are, and only swap the operator for the helper with the matching mode. Getting a mode wrong would quietly move the save step from subscribe to error or success, so that is the main risk. The other search, sign-in, opt-out and view-model call sites need the same treatment. A test should check that the save action runs on subscription with the experiment flag passed through, and that the error handler runs only on error.